The test host clears the Service's singletons by reflection on private "instance" fields whenever it launches MainActivity. This ties the tests to internals and hides how the app behaves when relaunched in a live process. Launches should use the Service exactly as it is.

Today launch begins with newProcess, which looks up AuthManager, BleScanner, OperationManager and RequirementsManager in the "unnamed" package by name. It sets each one's private static instance field to null and wraps any reflection failure in an IllegalStateException. So the tests depend on those class names and field names. A rename or restructure in the Service breaks every launch. The reset also pretends to be a fresh process, so a bug in how the singletons survive a second launch would never be caught. I will drop the call and the helper entirely rather than make the reflection more forgiving, because softening it would keep the same coupling.

The edge case is several launches in one JVM. Each later launch now sees singleton state left by earlier ones. Whether Robolectric's per-test isolation clears those statics still needs a look. Any test that relied on a clean AuthManager or OperationManager may need its own setup. The Field import probably becomes unused and should go. A test should launch twice in a row and check that the second MainActivity binds and works.